The generated view-binding class for the home screen's head fragment has imports that do not resolve. The UiThread and CallSuper annotations come from a bare `annotation` package, and every view id is read through `AppResources.ResourceIds.Id`, which the app does not define. The binding class does not build, so the head fragment cannot bind its finance, notice, search and scan views or wire up their click handlers. It needs to use the standard AndroidX annotations and the app's own resource ids, with the same views, types and handlers as today. Several sibling binding classes have the same problem.

The constructor of HeadFragment_ViewBinding does the usual ButterKnife work. It looks up each required view in `source`, casts it to the declared type, and keeps the clickable ones in fields such as viewSwitchAccount, viewFinanceLoan1 and viewSearch, so that unbinding can later detach their DebouncingOnClickListener. Every lookup passes an id of the form `ResourceIds.Id.something`, imported from `AppResources`, and the annotations come from a package that is just `annotation`. As far as I can tell the project declares neither package, so none of this resolves. The sibling binding classes for the scan and bill screens fail the same way, through `AppResources.ResourceIds` or `resources.AppResources` and through bare `annotation` imports or annotation imports whose names are unclear.

The correct sources are clear. The annotations belong in `androidx.annotation`. The ids belong in the generated `R` class of the app package, `com.talritix.assistant.R`, read as `R.id.*`. The snake_case names after `Id.` already match what layout ids look like, such as glrv_main, ll_finance_loan_1 and tv_notice_2. That lets me map each one directly to the same name under `R.id`, with no guessing about which view is meant.

I considered adding a small `AppResources.ResourceIds` holder that forwards to `R.id`, so the call sites could stay as they are. I'm not doing that. It adds a layer no other Android code expects, it has to be kept in step with the layouts by hand, and the binding code is meant to read like standard ButterKnife output. I also ruled out moving to view binding for now. It would change HeadFragment itself and every field it relies on, which is far more than fixing the imports needs.

Some details have to stay exactly as they are. ll_right keeps its id even though it binds to mLlSwitchAccount. tv_finance_more and ll_finance_more both still route to clickFinanceMore. llFinance and llFinanceAll stay field-only, with no click listener. ll_search and ll_scan stay click-only, with no field on the fragment. The description strings and the class passed to each findRequiredViewAsType or castView call stay unchanged, so the error messages remain the same. GridLayoutRecyclerView and ImageIndicatorView come from the `com.talritix.library` module. Their ids here, glrv_main and image_indicator_view, should be reachable through the app's `R` once resources are merged, but that depends on how the modules handle their R classes and still needs a look. The `@UiThread` and `@CallSuper` uses further down the file, probably on the constructors and on unbind, need no edit once the imports point at androidx.

Outside this file, the same import and id rewrite has to go into ScanSubOrderActivity_ViewBinding, ScanVehicleCreateLoadTaskActivity_ViewBinding and WechatBillActivity_ViewBinding. In WechatBillActivity_ViewBinding the annotation uses themselves also change to `@UiThread`. Any other binding class that still refers to `AppResources` or a bare `annotation` package needs the same treatment. A project-wide search for those names should turn up the rest. The build also has to depend on androidx.annotation, which probably comes in through the existing AndroidX dependencies.

The first check is that the module compiles. Beyond that, a test should inflate the head fragment's layout and bind it. It should confirm every required field is non-null and has the expected type, since any id missing from the layout makes the lookup throw. It should then perform clicks on ll_right, the three loan rows, ll_finance_more, tv_finance_more, ll_finance_one, ll_search and ll_scan, and check that each calls the matching method on the fragment. Finally, after unbinding, it should confirm that clicks no longer reach the fragment.